The quick-dial screen code has small pieces of redundant bookkeeping. In the item-count helper, a result is stored in a local only to be returned on the next line. The touch handler uses a copied "final" alias of the vertical gap value. Both make the code noisier to read. The cleanup should leave layout and hit-testing behaviour exactly as they are.

getNumberOfItems computes (sizeAvailable + sizeMinSpace) / sizeMinForAnItem into numberItems and then returns it. The local adds nothing, so I return the expression directly. In the block that registers the touch listener on mTableView, itemGapVFinal is a final copy of itemGapRealV, kept only so the anonymous OnTouchListener can capture it. The same loop already reads itemGapRealH directly, so itemGapRealV is probably final or effectively final as well. If it is, the copy is pointless and I can use itemGapRealV in the beginV computation. I still need to check that itemGapRealV is not reassigned after its initialisation. If it were, the anonymous class could not capture it and the code would fail to compile. I am leaving itemHeightFinal and itemWidthFinal alone for now.

This is the same kind of tidy-up being done elsewhere: inlining a returned local in QuickDialUtil.getFilePath, Contact and ContactListAdapter, and dropping a duplicated getChildValue call in DialerActivity. Behaviour must not change. A test should pin down the item counts from getNumberOfItems for a few size combinations. It should also check that a touch at given x/y coordinates still maps to the same grid cell, including points exactly on a cell's edges, because the bounds use <=.